The top-up amount grid adapter uses names that hide what they hold. The field tracking the highlighted cell is called lastChoose, and the setter for the amount array is called setFaceValueText even though it takes integers, not text. Readers of the adapter and of the top-up screen that calls it are misled. The names should describe what they store and do, with no change in behaviour.

Right now the adapter keeps the highlighted cell in an int named lastChoose, starting at -1 for no selection. getView compares it with position to pick the green background and white text or the bordered style. setSelection writes it. The amounts arrive through setFaceValueText(int[]), which stores the array in mFaceValues and calls notifyDataSetChanged. Neither name fits. "lastChoose" is unclear and sounds like history rather than the current selection, and "Text" suggests strings when the array holds yuan amounts. This is purely a naming problem, so I am renaming and not restructuring.

I'm renaming the field to selectedPosition and the setter to setFaceValues. Then I update the class comment and the getCount comment, which both mention the old names. setSelection keeps its name, since callers already use it and it reads well next to selectedPosition. Its missing redraw stays as documented. The one caller I need to update is the face-value setup in TopUpActivity, which must call setFaceValues before gridView.setAdapter, because getCount dereferences mFaceValues. Other callers of the old setter are probably absent, but a project-wide search should confirm that. No test needs new behaviour pinned down. A compile, plus checking that tapping a cell still highlights only that cell, is enough.